The networking layer identifies its two TCP servers and its message types with bare numbers: 100 and 101 for the servers, and 128, 6000 and 140 for message ids. The same literals are repeated across registration, sending, timeouts and dispatch, and in the classes that listen for these messages. A reader cannot tell which server or message a number refers to, and a mistyped number compiles without complaint. I want these ids referred to by meaningful names from one shared place, with the values and the runtime behaviour exactly as they are now.

Today NetWorker hardcodes everything. Its static block registers the shared onMessageListener for 128 and 6000, and that listener marks server 101 alive on a 128 reply and sets login verification for server 100 from the resCode of a 6000 reply. The TcpWorker setup adds server 101 for the GPS host and port and server 100 for the CF host and port, and flags 101 to skip login verification. The GPS send paths queue TimeRunnable entries under 101 and send on 101. loginGpsServer builds and sends a 140 frame with a 15-second timeout. The timeout handler switches on 100 and 101 to pick the dispatch style. DispachManager, TcpWorker, OBDHelper and CallCenterWorker repeat the same numbers for the same meanings.

The problem is readability and drift, not wrong behaviour. The comments have to explain what "101" means, and nothing ties the 101 in NetWorker to the 101 in DispachManager except that the digits happen to match. I will put the server ids beside the host and port settings they pair with in NetConfigUtil, and the message ids in MessageCenter's netId group, because MessageCenter is already where listeners register by netId. The server ids are GPS_SERVER_ID (101) and CF_SERVER_ID (100). The message ids are GPS_UPLOAD_DATA (128), CF_LOGIN_SERVER_VERIFY (6000) and GPS_LOGIN_IN (140), with the related GPS command ids that the other classes use. A local private constant in each class would be simpler, but it would bring back the duplication I am trying to remove.

These names appear as case labels in NetWorker's serverId switch and in the switches in DispachManager and TcpWorker. So they must be compile-time int constants, static final fields with literal initializers, or the switches will not compile. Each value must equal the literal it replaces exactly. A slip such as giving 100 to the GPS id would swap the routing and break nothing at compile time.

I am keeping behaviour identical on purpose, including one odd spot. In the send path that builds a frame from bReqCode, the timeout is queued under the GPS id while the frame goes out on the CF client, and this change keeps that pairing unchanged. It needs its own look later. Likewise sendToServerGPS still uses the netId as the timeout's data id, so two pending sends with the same netId share one key, and sendCtlToServerGPS still queues its timeout before building the payload. Those stay as they are, with only their literals replaced by the names.

Everything else that uses these numbers moves to the same names. DispachManager needs them for its per-server drain, for the serverId it stamps on GPS results and for its command and sub-command switches, and its 0x29 header check moves to ProtocolAW's header constants. OBDHelper needs the GPS login id when it registers and unregisters its listener. CallCenterWorker needs the GPS upload id in its check and its register and unregister calls. TcpWorker needs the CF login id in the login Head and the GPS ids in its pending-queue matching. Other callers that pass these numbers still need a search.

A test should pin each constant to its old value: GPS server 101, CF server 100, upload 128, CF login verify 6000, GPS login 140. Through the listener it should check that a reply with netId 128 marks the GPS server alive. It should check that a 6000 reply sets login verification on the CF server, true only for resCode 0. It should also check that the timeout handler still sends CF results to the generic dispatch and GPS results to dispatch by netId, and that any other server id is still dropped.